Some event tests in the Robolectric suite are flaky. After the server moves a booking and `poll()` runs, they check immediately for the dispatched or cancellation-fee toasts, or for the rating dialog after completion, and sometimes fail because the UI has not caught up yet. The tests should wait until the expected toast text or dialog appears, so that they pass reliably without changing what they verify.

Right now DispatchedToastTest and CancellationFeeTest call `poll()` and then compare `toastTexts(activity)` against the expected strings with a single `assertEquals`. CompletedRatingTest looks up the fragment tagged `RateBookingDialogFragment.FRAGMENT_TAG`, casts it to `DialogFragment` and asserts `requireDialog().isShowing`. All three assume the UI has fully settled when `poll()` returns. When it hasn't, the string assertions fail. The rating test does worse: the lookup can return null, so the cast throws, or `requireDialog()` throws, instead of the test getting another chance to check.

I want an `eventually(expected) { ... }` helper that re-evaluates the block until it yields the expected value. I'll check that it exists in `EventsCase` or a shared test utility, and add it if it doesn't. The toast checks become `eventually` over `toastTexts(activity)`. For the dialog, the block has to return null quietly while nothing is there, so I'll use a nullable cast to `DialogFragment?` and safe calls on `dialog?.isShowing`, then compare against `true`. That is also why I don't keep `requireDialog()`. After these changes `assertTrue` is no longer used, so its import goes. In DispatchedToastTest the click on the toast and `AppHost.run(1000)` stay as they are. I'll confirm the helper fails with a clear message once it times out, so a real regression still shows the expected and actual values.